The transfer-list tests cover only the completed tab. Nothing checks the upload tab, where a user manages uploads queued from an earlier session. That tab has a pause/start button on each row, a multi-select mode, and a delete action in the bottom bar. A regression there could leave a paused upload stuck, fail to resume a waiting one, or delete a row locally while leaving the file on the server. I want an end-to-end test that drives these controls on rows left in the queue and checks both the local transfer records and the server's contents.

Right now TransferListTest opens More, then the transfer list, and works only with the completed tab. It counts finished downloads, clears them through a confirmation dialog, and checks that the dialog closes. The upload tab, TransportUploadFragment, has no coverage at all. Its controls are the start_pause_button on each row, the multiple_selected_button, the checkbox on each row, and the bottom_toolsBar MenuBar. These are the parts most likely to break quietly, because their effect reaches the transport provider and the network and is not just a change on screen.

To set up the state, I want rows that look as if an earlier run left them queued. WelberenTools.addBackgroundUp gives me a real upload row for a local file under external storage, targeted at the /Projects folder of sharedisk. I then set its task status through TransportProvider.update. I'll use 2 for waiting and 4 for paused. The sibling ResumeUploadTest treats 4 as paused in the same way. I write one small file per row, with the file's name and a newline as its content, so later I can compare the uploaded bytes exactly. Putting the rows straight into the provider is better than queuing them through the upload UI. It keeps this test about the list's controls rather than about how uploads get started.

Finding the tab takes some care. TransListFragment keeps its tabs as child fragments, so I walk getChildFragmentManager().getFragments(), skip null entries, and match on the exact class. The list sits inside a PullToRefreshListView, so I need getRefreshableView(). The adapter also holds an empty footer, which means positions can't be fixed. My position helper scans the adapter for a TransportDTO with the given name and returns -1 when none matches. A row helper reads the provider's upload list for the current enterprise, the current user and "sharedisk", and returns the record by id, or null.

I press buttons by inflating the row with adapter.getView(position, null, list) and clicking the view inside it. The tab reloads its data a short time after a change, so after pausing I wait until two things are true. The provider record must show 4, and the adapter's item must show 4 too. On each poll I call Screens.later() so that the delayed reload actually runs. If I checked only the database, the second click could land on a stale row that still reads as waiting. Pressing the button again should send the upload. I wait for the record's status to read "finish" and then check that the cloud has "/Projects/waiting.txt" with exactly "waiting.txt\n" as its content.

For deletion I switch on multi-select from the main activity and tick the paused row's checkbox. Then I press the bottom bar's menu view at index 1 and confirm with the dialog's enter button. That index assumes delete is the second entry in the upload tab's bar, which I still need to check. The test should then show that the provider record is gone and that the server has no item at "/Projects/paused.txt". The server check makes sure a paused upload that never sent anything doesn't leave a partial file behind.

The test class's doc comment needs to say the test now covers the upload tab's controls as well. I also need imports for TransportUploadFragment, WelberenTools, MenuBar, PullToRefreshListView, CheckBox, ListView, Environment, File, Files and assertNull. Every wait goes through waitFor with a message naming the condition, so a hang shows which step stalled.